The ZooKeeper coordinator renews its experiment lease on one thread while other threads ask whether a probe subtask can be scheduled. During a renewal, a scheduling check can see a lease whose budget is only partly filled in. It can also see the per-probe-type subnet managers half rebuilt, which can throw or give the wrong answer. Scheduling checks that overlap a lease renewal should always see a complete lease and a consistent set of subnet managers. This matters because wrong answers here let probes go out against a wrong or empty budget.

Today the lease-handling code assigns a fresh ExperimentLease to the `lease` field first. Only then does it loop over the probe types and prefixes, calling appendProbeTypeLimit on `lease.getBudget()` one entry at a time. Any thread that reads `lease` in that window sees an object that is already live but has an incomplete budget. The field is also a plain field, so a reader on another thread has no guarantee it sees the new reference promptly. After the budget is filled, updateSubnetManager clears the `subnetManagers` HashMap and repopulates it. Meanwhile schedulable runs containsKey(pt) and then, as a separate step, get(pt).getLongestPrefixMatch(...) against that same map, with no coordination at all.

That gives two problems. The first is a lease published before it is finished. The second is a non-thread-safe map being cleared and refilled while it is being read. The check-then-get in schedulable is the sharpest case. If the clear lands between containsKey and get, get returns null and the call throws. Even without that, a HashMap under concurrent structural change can misbehave. The empty map between clear and refill would also make schedulable refuse probes that the new lease allows.

For the lease, I build the new ExperimentLease in a local variable and append every probe-type limit to it. Only then do I assign it to `lease`, and I make the field volatile so the fully built object is what other threads see. For the subnet managers, a ConcurrentHashMap alone would not help. It does not make containsKey followed by get atomic, and it still exposes the empty map between clear and refill. Building a new map and swapping the reference is an option, but it would change how the field is held. Instead I synchronize on the `subnetManagers` object in both places: updateSubnetManager does its clear and rebuild under that lock, and schedulable does its eligibility check and the longest-prefix lookup under the same lock. That way a check and its lookup always see the same complete set of managers. Only the resulting subnet string leaves the block; the null-subnet handling and the rest of schedulable stay outside it. updateSubnetManager is still called right after the new lease is assigned, so it reads the complete budget.

The lock now covers getLongestPrefixMatch, so lookups wait for a rebuild to finish. That is the point, and the rebuild only walks the budget's probe types and prefixes. A probe type missing from the new budget is still refused, because it has no manager. Nearby files also change. appendProbeTypeLimit with a string name now returns false for an unknown name instead of throwing. The sandbox process's request map becomes a synchronized map that is iterated under its lock. Those are separate concerns from this class.

A test should run schedulable repeatedly on several threads while lease updates run on another. It should check that no call throws, and that each answer matches either the old lease's managers or the new lease's complete set, never an empty or partial state. After an update, the keys of `subnetManagers` should equal the probe types in the new lease's budget. Any reference to `lease` should yield a budget with every appended limit present.